The pickup-time logic in the shopping cart presenter is hard to read and risky to change. Loop counters are named foo and bar, and the same name means a day index in one place, an hour index in another, and a timestamp in a third. A local endTime is only a copy of currentTime. Parameters such as date0 and intD say nothing about what they hold. Please give these clear names so the day, hour and slot code can be reviewed and fixed safely. The pickup days and time slots users see must not change.

The presenter builds the pickup-time picker in several places. It walks day lists and hour lists to find where the saved pickDay and pickHour sit. It steps timestamps by 86400 seconds to list the days. It turns business hours into 10-minute slots. Almost every counter in this code is called foo or bar. In the index lookups foo counts the day position and bar the hour position. In the first dayTimeMap loop foo counts hours. In the date loops foo or bar holds an epoch-seconds timestamp. In the cycle branch foo is a day offset added to dayDelay. Reading any of these means working out the type and meaning of the counter from its use.

My plan is a rename-only pass. Counters that track a position in a list become dayPosition or hourPosition. Timestamps stepped by 86400L become dayTime. The offset in the stockingTimeType == 2 loop becomes dayOffset. I want a name that says what the value is, so a future reader can tell at once that dayPosition is compared against indexes and dayTime is passed to formatDateYMD. I could swap the manual counters for forEachIndexed or indexOfFirst, and that would be tidier. But the loops keep the last match, not the first, and the day check also treats today's display name from getTodayName() as a match. Changing the loop form risks changing which index wins when a value repeats, so I keep the loops and change only names.

In the stockingTimeType branch, endTime is declared as equal to currentTime and then used everywhere in its place. The name suggests an end bound, which is wrong, and it sits next to the real endDate. I drop the alias and use currentTime directly, in the branch condition, in the day loop start, in startDay, and in the call to fillDayTimes. Because it was a plain val copy of a Long, this cannot change any result.

The helper parameters get the same treatment. fillDayTimes and fillTimeRanges take a string named date0 that is really the business-hours text, "HH:mm~HH:mm" with an optional second range. The caller already passes data.businessTime, so businessTime is the natural name, and the KDoc that mentions date0 must be updated to match. dealTimeWithString and dealTimeWithLong take intD, which only says "0 1". It is really a start mode. With 0 the exact start is listed first, and with 1 the start rounds up to the next 10-minute mark. So I name it startMode, rewrite the @param line, and update the inline comments that describe the intD cases. In the second-range handling, timeSet.time[1] is read twice into item and item1 only to get start and end. I pass item.start and item.end straight to dealTimeWithString.

All of these are private locals or private function parameters. Only call sites in this class should need to follow, and those calls are positional. Still, I should search the project for any other reference to these helpers before I finish. Comments that name old identifiers must be updated in the same pass, or they will point at names that no longer exist.

Since nothing should behave differently, tests should pin the current output. For dealTimeWithString the comments give concrete cases. With startMode 1, 11:03 gives 11:10, 11:20 and onward. With startMode 0, 11:07 gives 11:07, 11:20 and onward. With startMode 1, 11:00~11:30 gives 11:00, 11:10, 11:20, 11:30 inclusive. For the picker, a test should check that a saved pickDay equal to today resolves through getTodayName() to the right dayIndex and hourIndex. It should also check the day list for the documented example: now at 15:00 with endDate at midnight two days later should still list the third day.